When the Sber Google Pay endpoint answers with an HTML page instead of JSON, the user should see the app's own localized "server error" message, not a failure in the handler. Successful responses must still parse into the requested result type.

Today, when `handle` sees a body starting with '<', it builds the error text from `Resources.getSystem()`. That object only holds framework resources, so looking up `R.string.error_server`, which is an app string, probably throws `Resources.NotFoundException` instead of producing a message. The HTML error path therefore never reaches `setError`. `SberResult` has the same problem, though its `error_sber_server` lookup is never reached, so I'm fixing both. I'll resolve the strings through `App.instance`, the application context, rather than passing a `Context` into every handler. That does rely on `App.instance` being set before any response arrives, which I still need to check.

The base `ResponseHandler` now probably exposes `gson` and `result` as properties, so `getGson()`/`setResult` become property access here and in `ApiResult`. The double parse (first `SberGooglePayReturnData.success`, then `resultType`) stays as it is. A test should feed a body starting with '<' and assert the error equals the app's `error_server` text. It should also check that a JSON body with `success` true fills `result`.